The splash screen's code calls the action bar and the no-network warning dialog through single-letter methods whose meaning is unclear. These probably do not match the public AppCompat and SweetAlert APIs the project depends on. The splash should hide its action bar and show the same "OOps!" warning with a lone OK button using the libraries' documented calls, so the code builds and can be maintained.

In onCreate, SplashActivity requests FEATURE_NO_TITLE and then calls k().i(), which probably fetches and hides the support action bar. The offline branch builds a SweetAlertDialog of WARNING_TYPE and configures it with e, c, b and two overloads of a. From the strings, these set the title "OOps!", the network message and the "OK" confirm label, turn off the cancel button and attach the confirm listener that cancels the dialog. I will swap each call for its named equivalent: getSupportActionBar().hide(), setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The behaviour stays the same. I should confirm that getSupportActionBar() is non-null under this activity's theme after the feature request, or hide() will fail at startup.

SpinActivity has the same pattern, along with its unclear Volley types, so it needs the same treatment. Other activities probably do too and still need a look. A Robolectric test should pin down the offline case: with the default network inactive, the shown dialog carries the "OOps!" title and the network message, and pressing OK finishes the splash without starting MainActivity.